Switching the 3D view's region-of-interest tool to rectangle mode and then dragging or repainting fails with a ClassCastException. The ROI starts out as a general path, and the rectangle painting code expects a rectangle. Users should be able to pick rectangle mode at any time, drag out a rectangle from the press point to the mouse, and get that rectangle back from getROI. Switching back to the path mode should also keep working.

Today m_ROI is created and reset as a GeneralPath, and setROIType only stores the new type. The paint code for ROIType.RECTANGLE casts m_ROI to Rectangle2D. Its own comment admits the cast assumes something already replaced the shape when the type changed, and nothing does, so the default path makes it throw. clearROI also always rebuilds a GeneralPath, so even a rectangle ROI would turn back into a path on the next clear while the mode is still RECTANGLE. I could guard the cast with an instanceof check in paint, but the mouse handlers for rectangle mode probably also expect a Rectangle2D, and skipping the paint would just hide the drag. It is better to keep the invariant that m_ROI's shape always matches m_ROIType.

So clearROI picks the shape from the current type, and setROIType calls clearROI whenever "type is RECTANGLE" and "m_ROI is a Rectangle2D" disagree. That covers switching both ways. Setting the same type again, or switching between non-rectangle types, keeps the current ROI and its points. Since clearROI replaces the object instead of changing it, shapes that callers already got from getROI stay as they were. I'll update the doc comment and the comment on the cast. A test should put the canvas in ROI GUI mode with RECTANGLE type, press at one point, drag to another, and check that getROI equals the rectangle spanned between them. Then it should switch back to GENERAL_PATH and restore the old mode.